Pressing back on a bottom-bar tab such as Search or Help should return to the map, and a second back should leave the app. "Show on map" from a spring opened from a tab should also land on the map. Today the map is dropped.

The bar navigates with a popUpTo block, and PopUpToOptions is the shared, stateless instance for it. It sets inclusive to true on the PopUpToConfig, so the start destination itself is popped. After switching tabs, map_route is no longer under the tab. Back then has no map to return to, and the pop-back used by "Show on map" cannot fall back to the map either.

Clearing inclusive is not enough on its own. Setting saveState instead keeps the start destination on the stack and also saves the popped tab's state. Whether that state is restored depends on the navigator's other options, probably restoreState, which still needs a look. Tapping the same tab twice should still leave one copy of it above the map. That may rely on single-top settings elsewhere. The class comment must say saveState now. Tests should pin the drained stack after moving to Help twice (Help_route over map_route), show that "Show on map" from a tab returns to map_route, and check in the activity that back from a tab selects Map before finishing.